The cover image in VideoView sets its Glide disk cache strategy through an unclear name, `i.a`, imported from `com.bumptech.glide.c.b.i`. Nobody can tell which caching mode is meant, and it probably does not resolve against Glide's public API. The cover should cache under a clearly named, real Glide strategy.

Right now VideoView loads `data.title_pic` into `cover` with `default_img` as both the placeholder and the error image. It passes `i.a` to `diskCacheStrategy`, and `i` is imported from `com.bumptech.glide.c.b`. That name gives no hint of the caching mode. It is probably not something the Glide library exposes under that path, so this call site is both unreadable and fragile at build time. The same pattern shows up in BannerView, DiscoverItemHeadView, AudioListAdapter and ProfileActivity. GuideActivity and FavAdapter have a related form, `DiskCacheStrategy.a`.

I am replacing the import with `com.bumptech.glide.load.engine.DiskCacheStrategy` and passing `DiskCacheStrategy.ALL`. I cannot be sure which constant `i.a` held. I choose ALL because every sibling site is being moved to ALL, and image caching should behave the same across the app. The placeholder, the error image and the target view stay as they are.

Beyond this file, the other call sites need the same change. The surrounding code also needs its other unclear library names replaced by readable ones: the swipe menu calls, the nine-grid types, and the progress HUD in ProfileActivity. A check should confirm that the project builds and that the video cover still loads, with the default image shown while loading and on failure.